When ContractFileActivity returns its selected contract images, the code reads each file's picture list as an untyped list and casts the first element inline with a fully qualified class name. This is hard to read and hides type mistakes. The code should use the typed picture list directly, and the result it returns should stay the same.

In onClick, the code loops over files and, for each QualYwyItemBean, takes qualifyPicture into a List<?>. It then casts pictures.get(0) to the fully qualified PictureYwyItem to read its url, which it puts as "img" plus (i + 1). When the list is null it puts an empty string. The wildcard throws away the element type, so the cast is needed, and a wrong element type would only show up at runtime. I expect qualifyPicture is probably declared as a list of PictureYwyItem, which is worth confirming in the bean. If so, I can import PictureYwyItem, declare the local as List<PictureYwyItem>, and drop the cast.

The behaviour stays the same: null still becomes "", and an empty non-null list still throws on get(0). I am not changing that here, but it needs a look. A test should check that the intent extras img1..imgN hold each file's first picture url, or "" when the list is null, and that the result code is still 10.